The translation failure listener, like other callbacks in this package, does its parameter null checks through an unclear helper from the consent SDK's internal package. Null checks should go through the standard Kotlin runtime intrinsics instead, so the code stops depending on a third-party internal class and reads plainly.

In TranslationFailureListener's failure callback `l`, the captured result function, the source text and the incoming exception are each passed to `y_2.g` with a name string. After those checks it logs "Translation failed: " plus the exception message. The only thing `y_2` provides here is a null-parameter assertion, and it sits in `com.google.android.gms.internal.consent_sdk`. That is an internal package we should not rely on, and the meaning of `g` is unclear to a reader. `Intrinsics.checkNotNullParameter` is the call that plainly does this job, so I swap the import and each `g` call one for one. I keep the same arguments and the same name strings, including the `$`-prefixed ones, so the checks keep reporting the same names.

The change is mechanical, and I leave the logging and result delivery as they are. Sibling classes in this package use the same helper and need the same swap. Where `y_2.a` is used as an equality test, `Intrinsics.areEqual` replaces it. Other helpers such as `y_2.d` still need a look before choosing their replacement. A test should confirm that a non-null exception still reaches the log and the result function unchanged.